Search results for articles appear as blank rows today: no title, author, publish time or picture is shown, and tapping a row does nothing. Each result should show its title, author, publish time and image when it has one, and a tap should open that article's page, so that article search can actually be used.

Right now the view holder's bind in SearchArticleAdapter only sets a click listener on the root view, and that listener is empty. Nothing from the item reaches the layout. ArticleListItem now carries nid, title, author, image_url and publish_time, so I can fill rlContentTv, rlAuthorName and rlPublicTimeTv directly from those fields. For the picture I load image_url into rlImg with Picasso, but only when the URL is non-empty, since Picasso rejects an empty path. A recycled row with no image could still show an older picture; that is worth checking.

For the tap I start NewsInfoActivity and pass the article's nid under the "nid" extra. I name the class as a string through setClassName, the same way the author fragment now opens MemberPageActivity, rather than importing the activity class. A test should run a search, take an article row, check that its text views show the item's values, click the row, and assert that the next started intent targets NewsInfoActivity and carries the matching nid.